The end-to-end conversion test checks that every picked document ends with status 4, but not its date. A finished file's date should come from this run, not be left at zero or a stale value, since users see and sort by it.

Right now convertsPickedDocumentsAndNotifies checks the converted output, such as the docx containing "Meeting notes", and asserts that every FileItem in db.getFiles() has status 4. It says nothing about getFileDateInMillis. A completed item could keep an unset or old timestamp and the test would still pass. Other parts of the flow are being tightened at the same time, such as DlService's snapshot list and task-removal handling, so this is a good moment to also cover the date finished files carry. Where exactly the date gets stamped during upload or download still needs a look.

I take the time with System.currentTimeMillis() at the very start of the test, before AppHost.prepare, and assert the stored date is at least that value. A lower bound only, with no exact value, keeps the check free of clock timing and of which step writes the date. Since the check uses >=, a date stamped in the same millisecond as start still passes. I fold this into the existing loop over db.getFiles(), next to the status check.